The method that opens the offline notebook screen from the notebooks preferences sets its fragment ID as the bare number 75. Nobody reading it can tell which screen that means, and it can silently drift from the app's real fragment ID. The notebooks screen should be referred to by its named identifier.

In NotebooksPreferenceFragment, launchOfflineNotebookScreen builds an Intent and puts "FRAGMENT_ID" as the literal 75, along with a request timestamp and an account-related extra. The literal hides intent. If the notebooks fragment's ID ever changes in the shared list of fragment IDs, this call keeps pointing at 75 and opens the wrong screen or none, and no compile error flags it. The project probably already has a FragmentIDs holder in com.evernote.ui.helper. I'll reference FragmentIDs.NOTEBOOKS and import it, not add a local constant here, which would only move the magic number.

Before I switch, I need to confirm that FragmentIDs.NOTEBOOKS really equals 75. If it doesn't, this becomes a behavior change and not a cleanup. The extra key "FRAGMENT_ID" and the other extras stay exactly as they are. A test should assert that the launched intent carries FRAGMENT_ID equal to FragmentIDs.NOTEBOOKS and still includes EXTRA_LAUNCH_OFFLINE_NOTEBOOK_REQ_TIME.